The reset-password screen talks to RxJava through short, unreadable names: classes like mc.e_2, mc.g_2 and app.rx.b_2, operators like .E, .z, .F, .m and .b, and callbacks named a and d. It also imports ApiService from a package the rest of the app is moving away from. No one can tell from reading it which thread a request runs on or what a callback does. It should use the ordinary RxJava 2 and RxAndroid types and method names, and the shared api.ApiService, with exactly the same behaviour. That way it reads and builds the same as the other login screens being cleaned up.

Today the activity makes four Rx chains: sendPhoneCode, resetPassword, resendPhoneCode, and the countdown in startCountdown. Each one is written with opaque calls. One is .E(dd.a_2.b()), then .z(oc.a_2.a()), then .b(new g_2<...>()), and inside that observer the overrides are a(b_2) and d(T). The countdown starts from e_2.w(1L, TimeUnit.SECONDS) and chains .F(60L) and .m(new rc.d_2<Long>()). The names carry no meaning, so I have to work out from the call pattern what each one is.

The pattern is the usual RxJava 2 request shape, and the sibling files being changed with this one confirm the mapping. E with dd.a_2.b() is subscribeOn(Schedulers.io()). z with oc.a_2.a() is observeOn(AndroidSchedulers.mainThread()). b with g_2 is subscribe(Observer). Callback a is onSubscribe(Disposable) and d is onNext. SplashAdManager already maps pc.b_2 to Disposable and e_2.G to Observable.timer, so e_2.w is most likely Observable.interval. Since the literal is 60L and the comment says "每秒递减一次，共60次" (decrement once a second, 60 times), F is take(60L). Because the lambda is a side effect that only decrements total, m with rc.d_2 is doOnNext(Consumer).

I considered leaving the chains alone and only renaming imports, but that is not possible: the short names are the API surface itself. Renaming one without the others would leave the file not compiling. So I am swapping every call at once: imports, operators and callback signatures. I keep the order exactly as it is. In the countdown, subscribeOn(io) stays before take and doOnNext, and observeOn(main) comes after them. That means total-- still runs off the main thread and updateCountdownText still runs on it. I change nothing about when addTask is called or which dialog is shown in onSubscribe.

The ApiService import moves from app.api to api, matching SharePresenter and the others. I need to check that api.ApiService really declares sendPhoneCode, resetPassword and resendPhoneCode with the same return types. I also need to check that addTask in BaseLoginLoadingActivity takes io.reactivex.disposables.Disposable and not the old b_2. If the base class still expects b_2, that signature has to change alongside this file. The onError and onComplete overrides already carry standard names and need no rename, but I should confirm they match Observer exactly so @Override still compiles.

There are a few edge cases. Observable.interval already runs on the computation scheduler, so subscribeOn(io) there has no practical effect; that was already true and I keep it. take(60L) has to stay a long so the overload matches the old call. BaseResult is used raw in two observers, and Observer<BaseResult> accepts that just as g_2 did, possibly with an unchecked warning.

For tests, I want the compiled code to show three things. sendPhoneCode's success path still sets isSendCodeRequest and calls resetPassword with the recover token. The countdown emits 60 ticks, decrementing total once per tick, with updateCountdownText on the main thread. Each disposable still reaches addTask, so leaving the screen cancels in-flight work. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers would make these checks deterministic.